Dp-to-pixel conversion is handled by two different in-house helpers, `c1_2.b` and `DimensionUtils` (which itself offers both `dpToPx` and `dp2px`). The codebase should use one standard, recognizable converter, `SizeUtils.dp2px`, everywhere, including the scroll-bar thumb hit test, so call sites read consistently and stay easy to maintain.

Right now `isTouchOnThumb` widens the last drawn thumb rectangle by `c1_2.b(20.0F)` horizontally and `c1_2.b(10.0F)` vertically before it checks the touch point. What `c1_2.b` does is unclear from its name. It is only evident from how it is used here and in `NumberSelectorView`, where it feeds `resolveSize` and text sizes. Other views use `DimensionUtils.dpToPx` or `DimensionUtils.dp2px` for the same job. I'm moving every call site to `SizeUtils.dp2px` rather than choosing one of the existing helpers. It is the conventional name, and it removes the duplication instead of keeping two local variants alive.

In this file the work is just the import and the two extension values. The hit logic, the inclusive comparisons and the zeroed rectangle before the first draw all stay the same. I still need to confirm that `c1_2.b` rounds the same way as `SizeUtils.dp2px`, so the hit margins and measured sizes don't shift by a pixel. I also need to check for any remaining references to the old helpers in files I haven't touched yet. A test should pin `isTouchOnThumb` at the exact extended boundaries at a known density.